In history, after I change or clear a filter and then open a record further down the list, going back from its detail jumps the list to the top instead of returning to where I was. Returning from a detail should keep the scroll position.

HistoryScreen scrolls to the top in a LaunchedEffect keyed on state.filterVersion, and it skips that only when filterVersion is 0. Once any filter change has happened, the version is above 0 for good. So when the screen comes back from the detail view and the effect runs again on re-entering composition, it sees a positive version and calls scrollToItem(0), which wipes out the restored position. The right question is not whether a filter ever changed but whether it changed while this screen was showing. I'll remember the version the screen entered with and scroll only when filterVersion goes past it. That keeps the reset-to-top for live filter changes and leaves the restored position alone on first entry and on return.

The UI test in RecordsTest should pin this down. It clears the filters, scrolls the list to "日常啤酒15", opens it, waits for "记录详情", taps "返回", and then asserts that "日常啤酒15" is displayed. That needs the assertIsDisplayed import.